In onboarding, after a new line is bought and the payment result screen shows success, pressing Continue should go on to the onboarding's completed panel, with its Get started button leading to the welcome screen. Returning through the payment screen must not treat the gateway's earlier success as a new payment: the payment must not be taken again, and the result screen must not come back. Without this, a customer who has just paid cannot finish onboarding cleanly.

Continue on the result goes back through the payment screen. There, the gateway's status is still SUCCESS, and tryPaymentWithRetry always calls checkPaymentStatus. So the returning screen handles that old SUCCESS as if it had just arrived, and the flow probably loops back to the result instead of finishing. The payment screen needs to recognise that this success has already been shown. I take it that the onboarding's result marks that with paymentState.isPending, though the payment screen's doc for tryPaymentWithRetry says nothing of it. When that flag is set, I clear it, set progressState.completed, put the gateway status back to NONE so the same SUCCESS is not picked up again, and call viewModel.completePayment rather than checking status.

I am keeping the fix on the payment screen rather than making the result skip it and jump straight to onboarding. The navigation already runs paymentResult → payment → onboarding, and the payment screen is the one that misreads the state. Exactly when the result sets isPending, and that completePayment leads to onboarding's completed panel, both still need a look.

The existing end-to-end onboarding test stops at the result, so I will extend it. It should press Continue with a real touch and wait for "onboarding". It should then assert that the screens opened are exactly paymentResult, payment, onboarding (no second result), and that the server's payment count is unchanged. It should also check that middleLayout is shown and the primary button reads the localized onboarding.review.success.button_get_started text, take a snapshot of the panel, and finally confirm that Get started reaches "welcome".